When a rating is submitted, the average score sent along is cut down to a whole number. A car rated 10, 10, 10 and 8 shows an average of 9.0 instead of 9.5. The average should keep its fractional part so displayed rating marks are accurate.

In NewRatingDetailActivity the submitted average comes from mArrvageRemark / 4. That is integer division, so it drops any fraction. The matching setAverage on EvaluateAddBody also takes an int, and its field is an int, so a fractional value could not be carried even if the division were fixed. Scores of 10, 10, 10 and 8 sum to 38, and 38 / 4 gives 9 when it should give 9.5. The car detail screen's tv_RatingMark probably echoes that stored average, which explains the 9.0.

The fix is to divide by 4.0 and widen the average field and setter to double. Rounding somewhere else would not help, because the fraction is already gone by the time the value reaches the body. I should check that the serialized double is accepted downstream. Whole averages like 10.0 still render the same. In the rating test, the car with the single 10/10/10/8 rating should now expect "9.5" in tv_RatingMark, and the comment needs the same correction.